The drawer test in MainActivityTest opens the left menu by calling the activity's openLeftMenu() directly. That bypasses how a user actually reaches the drawer, which is by tapping their avatar in the circles tab's action bar. The test should follow that path, so that a broken avatar tap, or a wrongly wired one, makes it fail.

Right now the test sets up MainActivity, checks the three tabs and the "My lessons" label, then calls openLeftMenu() itself. After that it steps the drawer by hand in 50 ms looper increments. The direct call proves the drawer can open, but not that anything in the UI opens it. In the app, the entry point is the avatar in the circles tab's action bar. I want to drive that. I'll switch to the tab with swtchTab("circle") and idle the main looper so the fragment transaction settles. Then I'll find the LeagueHomeFragment among getSupportFragmentManager().getFragments(), take the view with id action_bar_avatar_parent from its view, and performClick it. A last idle lets the click's work run before the existing frame-stepping loop.

I'm looking the fragment up by type rather than by tag or container id. The tag names used for the tabs probably need a check, and an instanceof match keeps the test away from those details. One edge case: if the fragment or the avatar view isn't present, the test dies with a null pointer rather than a clean assertion. That is acceptable here, since it still fails loudly. The drawer assertions after the loop stay as they are, so they now pin down that tapping the avatar really opens the menu.